Analytics calls across the app go through a helper named showDialog. Nothing about that name says it only records an event, so readers take these click and screen handlers to be opening dialogs. One file even imports the helper under an alias to hide this. The call sites should say plainly that they log analytics events.

Today every handler in the category screen records its event through fragment.showDialog with an event name and an optional map. That covers the back, gallery and camera click branches in CategoryClickListener, and the same pattern runs through the scroll listeners, the screen setupViews methods and the various runnables. Each call takes only a string and nullable parameters. So it behaves as event logging, not UI. The web view file already imports it as "showDialog as logEvent", which shows the name is wrong. An alias in only one file would leave the misleading name everywhere else. So I rename the extension itself to logEvent and update every call site and import together.

The event strings stay exactly as they are. That includes the trailing space in "list_sketch_click_gallery ", because changing it would split the analytics history. The permission checks and the CategoryNavigationRunnable follow-ups stay untouched. The main risk is a missed caller, or a genuine dialog helper that shares the name. I still need to check that nothing else depends on a showDialog extension. A compile of the whole project, plus a check that each handler still sends the same event name and parameters, is the test that matters.